The suspend lambda behind text selection refers to its variant 0 helper by the opaque type name c42. That name appears in the class doc, the constructor, the copy path in r and the suspending call. It says nothing about what the helper does, so the code is hard to read and review. The helper type should have a name that says it handles text classification. Every place that uses it should follow, including tests, with no change in behaviour.

TextSelectionSuspendLambda has two variants. Variant 0 keeps a c42 owner and a CharSequence argument. The secondary constructor with offset, continuation, state and text fixes that variant. r casts owner to c42 to build a fresh copy and sets receiver from the value passed in. The resume path sets started before calling (owner as c42).a(text, offset, classifier, this) and returns COROUTINE_SUSPENDED if that call returns it. The only trouble is the name c42. The helper type needs a meaningful name, and TextClassificationHelper fits: its a method takes the text, offset and a TextClassifier. Renaming the type itself, rather than adding an alias or only writing a comment, means every cast, constructor parameter and doc mention says what it is.

In this file I change the doc comment, the constructor parameter type, and the casts in r and the resume path. Variant 1 with yj2 and wb2 stays as it is. The helper class declaration and any other users of c42 must follow, and I still need to find those. GesturesTest builds a c42 directly, so it switches to new TextClassificationHelper(). A test should check that the lambda built with offset (2L << 32) | 5L and "hello world" still returns Unit.INSTANCE from i with a classifier and completion. That confirms the casts in r and the resume path still match variant 0 after the rename.